The home API's request methods (removing a user's access, updating homes, devices and modules, removing rooms and so on) now need callbacks in a different form from the plain listeners that the action handlers create. The handlers, including the one that removes a user's access to a home, must be brought in line. Success and failure handling must behave exactly as it does today.

Right now the handler passes an anonymous raw `GenericListener` straight to `homeApi.removeUserAccessToHome(action.getHomeId(), userId, ...)`. Its `onFailure(error, retry)` returns a boolean, and the completion path calls `parentAction.getCallback().onEnd()`. Probably the `HomeApi` methods now expect a `GenericListenerCallback`, so a bare listener no longer fits. I could rewrite every listener body against the new type. That touches a lot of logic across many handlers and risks unbalancing the tracker begin/end and pending-counter pairs. So I'll keep each listener intact and adapt it at the call site with `GenericListenerCallback.wrap(...)`. The same mechanical wrap goes into every other handler that calls `HomeApi`.

The adapter has to accept the raw, untyped `GenericListener` used here as well as the `GenericListener<Object>` variants elsewhere; this still needs a check. It must also forward each outcome exactly once and pass `onFailure`'s boolean back unchanged, so retry behaviour stays the same. A test should check two things. On success, `onEnd()` runs once. On failure, the listener's return value reaches the API caller.